When a user takes a photo from the front/back (正反) picture screen, the system can destroy the activity while the camera app is open. When the user comes back, the path of the captured photo is lost, so the photo cannot be used. Also, if the user backs out of that flow, the screen's buttons can stay unclickable. The screen should survive these round trips, and the SD-card warning toast should use a proper duration.

The camera launch writes its output to mOutPutFileUri, which lives only in a field. If Android kills the activity while the camera is in front, onCreate runs again on return and the field is null, so the result handling has no file to read. The fix is to put the URI into the Bundle in an overridden onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after filelist is set up, before any click handlers could use it. A Uri is Parcelable, so putParcelable and getParcelable fit without any conversion to a string.

onActivityResult also needs a branch for requestCode 5 that makes zhengfanzhao, takePhotoBtn, pickPhotoBtn and cancelBtn clickable again. They are probably disabled before some launch, and without this they stay locked when that flow returns. It sits before super.onActivityResult, keeping the existing comment's order. The Toast passes a raw 3000 as its duration, which is not a valid constant, so it becomes Toast.LENGTH_LONG. A test should rotate or force process death during capture and check that the URI survives. It should also check that the buttons respond after a requestCode 5 return.